There is no way to mint an NFT from a post. The NFT creation screen exists, but nothing in the app leads to it: posts on my profile offer no NFT action. The menu on each of my profile posts should open the post's actions. "Convert To NFT" there should open the Create NFT form for that post, so that a post can be minted into one of my collections.

FeedCard already draws the three action rows: convert to NFT, promote post and verify on the blockchain. Its first two rows call nftClick and postStatClick from inside their clickable lambdas. Nothing on the profile shows this card, though. FeedItem draws FeedsItemNew without a menu handler, and Profile2 never hands it onCreateNFT. I'll give FeedItem an optional onCreateNFT and have Profile2 pass it through. The post's menu then sets remembered state that shows FeedCard in a Popup, which closes on dismiss. Convert To NFT goes to onCreateNFT with the post id, and Promote Post goes to onComment. If no onCreateNFT is given, the menu stays closed, so other uses of FeedItem keep today's behaviour.

Inside FeedCard, I'll build each row's action as a value, NftCreateAction or PostStatAction, and invoke it from the click lambda. The old helpers probably don't sit cleanly inside a plain click scope, and I still need to check that. The rows' modifier order stays as it is. The first row pads before clickable, the second after, so the touch areas differ.

A UI test should open my profile and tap the post card's menu button. It should then choose Convert To NFT, fill in the form and pick an existing collection. Finally it should confirm that the backend lists the new NFT under that collection.